The block-info matcher editor and the item-stack matcher editor each carry their own full copy of the same dialog. Both keep a keyed working list of entries with drag reordering, an empty-list hint, a floating add button that continues keys after the loaded ones, and confirm/dismiss handling. Only the title, the add options, the row drawing and the matcher built on confirm differ. Any fix or tweak to this dialog now has to be made twice and can drift. The duplication should go away while both editors keep behaving exactly as they do now.

Right now BlockInfoMatcherEditorDialog builds everything itself. It turns matcher.entries into a keyed snapshot list with rememberKeyedList and keeps a nextKey counter that starts at the list size. It opens a FlexibleDialog padded by 40.dp and sized 800 by 600. Inside that it puts a Box holding a LazyColumn with a reorderable state, where a move does add(to.index, removeAt(from.index)). It shows HSLang.matcher.empty when the list is empty and a FloatingAddButton fed by the local addMenuOptions. Rows come from BlockInfoMatchEntryItem, called with the entry, the list, the index and the haptic feedback, then invoked inside the ReorderableItem scope with isDragging. ItemStackMatcherEditorDialog is the same body with the item-stack types swapped in.

The fix is to move that body into a generic composable next to the other matcher widgets and have each editor call it. The shared MatcherEditorDialog is parameterised over the entry type E and takes:
- the plain entries list
- a Component title
- the add menu options
- onDismiss
- an onConfirm that receives a List<E>
- an item lambda with ReorderableCollectionItemScope as its receiver, getting the entry, the SnapshotStateList of Keyed entries, the index, the HapticFeedback and isDragging.

Confirm passes editing.values back, and each caller wraps that in its own matcher type. For blocks that is BlockInfoMatcher(it). This keeps the shared code free of any knowledge of concrete matcher classes.

I considered passing the matcher itself plus a constructor function. That would need a common matcher supertype exposing entries, and I don't want to depend on that. Handing in the entries list and getting a list back is simpler and fits both callers. I also considered letting the shared dialog draw rows itself, but the per-kind row composables differ, so a slot lambda is the right seam. The lambda's shape mirrors exactly how BlockInfoMatchEntryItem is called today. The caller just does BlockInfoMatchEntryItem(entry, entries, index, haptic)(this, isDragging), and the row code doesn't change.

Behaviour has to stay the same in its details. The dialog keeps the 40.dp padding and 800×600 size, and keys for added entries still start after the loaded ones. The empty hint stays, and the add button stays at the bottom end with 16.dp padding. The ReorderableItem key stays keyed.key, so drag identity is unchanged. Dismiss still drops the working copy, because nothing is written back except through onConfirm. The function becomes `internal` rather than public, which is enough since both editors are in the same module.

In this file, the imports that only the dialog body used go away: the lazy list and reorderable pieces, fillMaxSize, size, mutableLongStateOf, LocalHapticFeedback, FlexibleDialog, FloatingAddButton and the Keyed helpers. The MatcherEditorDialog import comes in. The setValue import only moves position, since other code here still uses mutable state. The KDoc moves to the shared function and is reworded around entries instead of a matcher. The item-stack editor gets the same treatment. I should check for a third matcher editor that could also use this.

For testing, the point is equivalence. A UI test should open each editor, add an entry of each kind, drag one row over another, and then confirm. The resulting matcher must hold the entries in the new order and be the right concrete type. Dismissing after edits must leave the original matcher untouched. An empty matcher should show the empty hint. It is also worth checking that adding entries after a reorder gives no duplicate keys, since nextKey still comes from the initial size.